On the home screen, when a later page of either shop list (takeout or destination) fails to load, for example on a network error, the whole list is wiped and the user loses the shops already shown. After that, paging is also out of step with the list. Separately, if the nearest-site request fails for a reason other than there being no site, nothing happens and the screen never shows an error. A failed later page should keep the existing rows and only drop the loading footer. Paging should resume correctly after a pull to refresh. A failed site lookup should show the load-failed message.

Today both onError handlers in HomeFragment, for the takeout zip and for the destination list, clear their list and call notifyDataSetChanged before checking the page. On a later page this throws away rows that loaded successfully. The handlers also leave page at the value that was incremented before the request. That value is probably the source of later paging problems, because the next request skips the failed page. In HomeBaseFragment, getNearestServiceShopSite's onError only handles APIException, by calling onNoSite, and silently drops anything else, such as a network failure.

My plan is to move the clearing under the page == 1 branch in both handlers. In the else branch I step page back and keep notifyDataChangedAfterLoadMore(false) so the loading footer goes away. I could reset page to 1 instead, but stepping back keeps the list consistent with what is displayed. onRefresh already reopens load-more with a page size of 20, so its comment should say that a failed page also turns load-more off. For the site request, I route non-APIException errors to onLoadFailed with the message. I still need to check what text onLoadFailed puts in tv_address.

The first test adds 20 extra copies of each shop kind so that both lists get a second page. With the server up, the adapter reaches 23 items. After stopping the server and scrolling to 22, the count should drop to 22, meaning the same shops without the loading row. I then restart the server, refresh, switch to tab 1, and repeat the check on the other list. A second test stops the server before setup and waits for tv_address to read "加载失败".